When the activity first launches, the periodic 10-second timer is started in onCreate and then thrown away and restarted in onResume. Its immediate first run therefore happens twice at startup. Startup should produce exactly one timer and one immediate run. Pause and resume should still stop and restart it cleanly.

Right now runNewTimer cancels whatever Timer is in myTimer and schedules a fresh one, with the first run immediate. onCreate starts the timer, and the first onResume calls runNewTimer again. The timer from onCreate gets cancelled, probably after its immediate run has already fired, and a second immediate run follows. onPause cancels myTimer but leaves the reference set, so onResume can't tell whether a live timer exists. I'll make onPause null out myTimer after cancelling it. onResume then starts a timer only when myTimer is null, so the first resume keeps the timer from onCreate.

With that ownership in place, runNewTimer no longer needs its own cancel, and I'll update its comment to match. Any other caller of runNewTimer could now leave an orphaned timer running, so I still need to check the other call sites. A test should check two things: a fresh launch produces a single immediate run, and a pause then resume leaves exactly one scheduled timer.